The forum topic list fragment carries a fair amount of compiler and lint noise. It has redundant casts on items taken from the list adapter and raw-typed casts when topic results are assigned. It also has boolean ternaries of the form "condition ? true : false". A sibling fragment builds a forum browse fragment through a fully qualified class name for no clear reason. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The same behaviour should remain, expressed without the redundant casts and convoluted expressions.

In ForumTopicFragment, several places call adapter.getItem and immediately cast the result to ForumListItem. These are toggleSubscribe, onCreateContextMenu and the onPreExecute of the subscribe task. The casts are redundant only if the adapter's getItem already returns ForumListItem, probably because the adapter is generic over that type. I need to confirm its declaration before removing them, because if getItem still returns Object the code stops compiling. The StartedBy and RepliedBy branches of the topic-loading code assign result.data to topics through a raw (List) cast. That cast throws away generic type checking and produces an unchecked warning. It is unneeded if ForumApi.TopicListResult.data is typed as a list compatible with topics, and that is worth checking too.

In the options-menu setup, upload.setVisible and fabVisible are each computed as "displayMode == Constants.DisplayMode.Browse ? true : false". The comparison already yields a boolean, so I can pass it straight through. The comment there explains that the new-thread item and the FAB show only in Browse mode, and that fabVisible also gates showing and hiding the FAB on scroll. That meaning is preserved exactly, because the value is identical. The following fab.show(false) branch stays as it is.

I prefer deleting the casts over adding @SuppressWarnings. Suppression would keep the noise in the source, and leaving the raw List cast in place would weaken type safety for no gain. No runtime behaviour changes. Where a cast was legal it never failed, and dropping it only removes a redundant checkcast. The null check on topicItem in the subscribe task and the type check against ForumListItem.ItemType.Topic stay where they are. Index arithmetic with headerCount is untouched.

Alongside this, ForumBrowseRootFragment creates its child with the fully qualified com.wellaren.fragment.forum.ForumBrowseFragment. I will shorten that to the simple name. It compiles only if ForumBrowseFragment is in the same package or imported, which I should verify. For testing, a compile without new warnings is the main check. Beyond that, a quick check is worthwhile that the context menu header, subscribe toggling, and FAB and menu visibility per display mode behave as before. In particular, the FAB and new-thread item should appear in Browse mode and be hidden in StartedBy and RepliedBy.